Every use case names its nested response class plain `Response`. When several use cases are used in one place, such as a view model or a test, the names collide and force qualified references or import aliases. Each use case's request and response types should carry names that identify the use case.

In GetAlbumDetailsUseCase the result type is a nested `data class Response(details: Content)`. That same name appears in the `UseCase<GetAlbumDetailsRequest, Response>` type arguments and in the `Flow<Response>` return type of `buildFlow`. The request class is already called `GetAlbumDetailsRequest`, so only the response is generic. I rename it to `GetAlbumDetailsResponse`, which matches the naming used across the other use cases. I leave its single `details` field alone. I also leave the in-place mutation that sets `isLiked` from the like-status source unchanged.

The rename breaks every caller that refers to `GetAlbumDetailsUseCase.Response`. Those callers are probably view models, and they need to be updated. The other use cases get the same treatment in this sweep, except that GetJazzCashPaymentUrlUseCase keeps its `Response` and renames only its request. Some of them also need `createFlow` or `process` changed to `buildFlow`, so they match the base class. Nothing changes at runtime, so I don't need a new behavioural test. The existing tests for this use case should compile against the new type name and should still show that `isLiked` is false when no like status is available.